In SplashActivity, the method that loads all products from the bundled allproducts.json asset is named after women's fashion. This misleads anyone reading the code into thinking it fetches a single category. Give it a name that matches what it loads, and keep the behaviour the same.

The splash flow calls parseJSON_Deals, parsesearchsubcategory, the women's-fashion-named parser, parseJSON_allbanner and delivery_Charge in that order. The parser's own doc comment says its products come from the bundled allproducts.json asset, not from the network. The comment on parsesearchsubcategory says that same method adds products tagged "test" to the shared search-suggestion lists. Neither comment mentions a women's fashion category, so the name is simply wrong. I'll rename it to parseJSON_allproducts, which matches the asset and the parseJSON_ naming the other loaders use.

This is a rename only. The body and the call order stay as they are. The call site in the splash sequence has to change, and so does the cross-reference in the parsesearchsubcategory comment. The method is public, so I still need to search the project for other callers that would break. A test should confirm that the splash sequence still fills the search lists with both "test" products and "nottest" sub-categories.